The device-info record that the UI reads to tell hardware models apart is being tidied up. Its model field is vaguely named and sits next to other numeric fields that are easy to confuse with it. The numeric model identifier is getting a name that clearly marks it as an identifier, and every view that branches on the model has to follow. The title bar view must keep its current behaviour on 304 and non-304 devices: the band enable state, the reset icon, its layout and its tap handling.

This view reads AudioTables.deviceInfo.model in several places. Some are direct comparisons with 304. Others pass the value to AudioTables.isModel304. The places are the enable-state calculation in the data setter, an empty check after the try/catch in that setter, the matching calculation in updateEnable, the reset-icon drawing in onDraw, the reset bounds in the layout code, and the left-click path in onTouchEvent. With the device-info field renamed, these references have to move to the new identifier name, or the view stops compiling. The same rename runs through the other views and fragments that branch on model. That includes a view that still imports the older Types holder, and fragments that use the getter and channel-count accessors, which also change. Those need to move in the same step.

I am keeping this purely mechanical. I am not folding the direct `== 304` comparisons into isModel304, even though the helper is right there. isModel304 may match more than the single value 304, and switching would quietly change which devices get the count-instead-of-1 enable state. The comment ties the setter's rule to updateEnable, so both must keep the identical condition: enable equals 1, domain is greater than -1, and the model is 304. The empty `if` block after the try/catch does nothing either way. I only update the name there and leave its body alone.

Nothing else in this view depends on the field name. A test should pin down several things for a 304 device and for a non-304 device. On a 304 device, an enabled band with a non-negative domain reports bandsByModel's count. With domain -1 it reports 1. On a non-304 device the band index passes through unchanged. It should also check that reset taps are ignored when enableState is 0 on 304 models. A full build confirms that no reference to the old field name remains.